The cancel-reason list adapter works, but it is hard to read. Its parameters and locals have meaningless names like paramInt, paramView, localEntry, localLong, str and localCheckBox. Anyone checking the row-recycling logic, where checked state, checkbox visibility and text colour must be reset on every bind, has to work out what each name means first. I want the adapter to use descriptive names that follow the usual adapter conventions, such as position, convertView and parent. Its behaviour must stay exactly the same, so that later fixes to this list are easier to review.

The adapter backs the list of cancellation reasons in OrderCancelOperationActivity. getCount and getItem read from activity.reasonEntries. getView unpacks each AbstractMap.SimpleEntry into a String label and a Long id. It inflates R.layout.order_cancel_content when there is no row to reuse and attaches a new CheckBoxClickListener carrying the current position. It sets the checkbox from whether activity.selectedIds contains the id. The final row, where position equals getCount() minus one, hides its checkbox and gets blue text. Every other row sets the checkbox back to visible and the text to opaque black. The logic is correct and already well commented, but the names get in the way of it.

The trouble is only the naming. paramInt, paramView and paramViewGroup say nothing about their role. localEntry, localLong and str say what type a value has, not what it means. The recycling comments talk about "a recycled row" and "the last entry", but the code calls the recycled row paramView and the entry's id localLong. I will rename to the standard Android adapter vocabulary: position, convertView and parent in getView, and position in getItem and getItemId. The locals become entry, reason, reasonId, checkBox and textView. In both constructors the parameters become activity and context. These match the field names they are assigned to, so the constructor uses this. for the fields.

The package-private constructor takes a third byte parameter that it never reads and does not forward to the private constructor. Its purpose is unclear. Probably some caller needs a non-private entry point. I will not remove it or change its signature, because callers elsewhere in the project may rely on that exact signature and I have not checked them. I will name the parameter unused so a reader does not look for meaning in it.

I am deliberately not changing behaviour. getView sets the text view to ResourceFormatter.format("%1$s名称", 0) and then sets it again to the reason label before returning. The first value is therefore overwritten on every path. The literal -16777216 also stays, since the comment explains it. Both deserve a separate look, but mixing them into a rename would make this harder to review. The same goes for getItemId returning 0, the unchecked raw SimpleEntry casts, and inflating with a null parent. Every statement keeps its order and arguments. Only the identifiers change.

Nothing outside this class needs to change. Parameter and local names are not part of any Java binary or source interface. The constructor signatures keep their types, and the fields activity and context keep their names. CheckBoxClickListener still receives this and the position. Only the one file is touched.

Because the behaviour is meant to be identical, the existing behaviour is what a test should pin down. It should bind a row for an id in selectedIds and check it is ticked. It should then rebind that same view for an id not in the set and check it is unticked. Binding the last position should leave the checkbox GONE with blue text. Reusing that view for an earlier position should bring the checkbox back to VISIBLE with black text. Clicking a checkbox on a recycled row should report the new position to the listener. If those pass before and after the rename, it is safe.